The terms screen never shows the terms-of-use text. Its loader stores an action object rather than the page it should fetch, and the view model still depends on a preference type the rest of the app no longer provides. The terms page should load and display again.

TermsViewModel launches on viewModelScope and switches to the repository's ioDispatcher, casting repository to PhotoAppRepositoryImpl. Inside withContext it builds a GetPageAction for "terms-of-use" but never invokes it, so the block returns the action object instead of a Resource<PageContent>, and the request never goes out. The fix is to call the action, so the fetched resource is what lands in terms. Other view models, such as ForgotPasswordViewModel, already call their actions this way. The cast stays as it is. It probably holds because the DI module now binds CacheContract to PhotoAppRepositoryImpl.

The constructor also takes PreferenceStore, but BaseViewModel and the Koin module, which builds TermsViewModel(get(), get()), now work with SharedPrefsStore, so I switch the import and parameter type. A test should resolve TermsViewModel from Koin against the test server and check that terms ends as Resource.Success with the page content.